On the opening-times screen, a row for a facility that has no overview image can still show a picture when RecyclerView reuses that row. The picture belongs to whichever facility the row displayed before. The same thing happens on area trip cards, which can also keep another trip's distance text. A facility or trip without an image or distance should show none, so that users never see data that belongs to something else.

At the moment, CoreOpeningTimeAdapter only calls loadRoundedImage on openingtime_img when the facility's overview_image is non-empty. When it is empty, nothing touches the view, and the existing comment even says it "loads nothing". A recycled holder therefore keeps the drawable Glide placed there for the earlier facility. CoreAreaAdapter has the same gap for imageView4, and it also leaves the distance text alone when distance.double is not above 0. In each adapter I'll add an else branch. For images, that branch calls Glide.with(holder.itemView).clear(...). Simply setting a null drawable isn't enough, because a Glide request for the previous item could still be in flight and would fill the view after I blank it. For distance, the else branch sets the text to an empty string. I'll also update the comment.

The opening-time test should select day 2 and take row 1, the lake. It waits until the lake's image has loaded, then rebinds that same holder to position 0, which is "Zwembad", a facility without images. After idling, it asserts the title changed and the drawable is null. This test sits beside a matching area-card test.